The title-bar middle text in the track user screen clears its background with the bare literal 0x0000. This reads like a half-typed colour and hides the intent. The call should say plainly that the background is transparent. Sibling screens and the news list use the same kind of magic numbers and should be made consistent.

In TrackUserActivity, both branches of the title setup call showTitleMiddleText() and then setBackgroundColor(0x0000) before setting the track_my or track_str string. As an ARGB int, 0x0000 is just zero, meaning fully transparent black. Behaviour is fine, but the four-digit form reads like a truncated RGB value, so a reader may wonder whether an alpha byte went missing. Other screens write the same thing as a plain 0, and the news list uses 0 for both the background and the cache colour hint.

I will use the framework constant Color.TRANSPARENT, which is also zero, so nothing visible changes. That means importing android.graphics.Color here and in the sibling Track activities and StockNewsListView. I prefer the framework constant to a local named constant because it is already the standard name, and no resource lookup is needed. There is no real edge case. A check only needs to confirm that the middle title text still lets the title bar show through in both the user-setting and plain-track branches.